Two behaviours in topic detail are not checked, and may not hold. If the server refuses a comment (for example with a "busy" error), the reader sees the error toast. Reopening the comment editor should then show the text they wrote, not an empty box, and nothing should be stored. In the report dialog's "其他" (own words) screen, text pasted beyond the 300-character limit should be cut to 300. The counter should read 300/300, and exactly those 300 characters should be sent as the report's description. Losing a typed comment, or sending an over-long report, is a poor experience.

The topic tests already cover a stored comment raising the count and a report sent with "其他" and a typed owndesc. Nothing covers the failure path of commenting or the limit on the own-words text. A limit that holds while typing can still be bypassed by pasting a long string in one go. A comment flow can clear the editor as soon as send is pressed, whatever the server answers. I still need to look at how the edit dialog fragment keeps its text and how the report screen applies its length limit. Either may need a fix beside the tests.

For the refusal I want to use the fake server rather than mocking app internals. I will swap the handler for "v1/comment" so it throws an ApiError with code "100001" and message "busy". Then I write a comment and wait for the "busy" toast. Next I tap tv_release_comment again and read the edittext in mTopicDetailFragment's mEditDialogFragment dialog. It must still hold "等会儿再发". The original handler must go back in a finally block, so a failed assertion cannot leave later tests with a broken endpoint. After that, storedComment for the text should be null, which confirms the refusal really stored nothing.

For the report, I follow the existing path: open the report dialog, click "其他", and build ReportOthersActivity from the next started intent. I set 350 copies of "字" on et_report_content in one call, which acts like a paste. The counter tv_report_text_count must read "300/300". After tv_report_others_confirm, I wait until the reports collection grows by one. The new entry's owndesc must be exactly 300 copies of the character. Recording the collection size beforehand keeps the check independent of reports left by other tests.

These tests pin the behaviour the reader sees: the draft survives a refusal, the cut is applied to pasted text, and the sent value matches the shown count. The other edge cases, such as empty or closed comments and guests, are already covered elsewhere in the class.